In AccountView.showTooltip, a local int that holds a string resource ID has the same name as the tooltipText field, a view. Readers can easily confuse the two. The local should get a distinct name that makes clear it is a resource ID, with no change in behaviour.

Right now showTooltip declares a local int called tooltipText. The branch on loggedIn fills it with either R.string.tooltip_account_logged_in or R.string.tooltip_account_logged_out. That local shadows the tooltipText field, which is the view whose text gets set. The code works only because the setText call uses this.tooltipText for the field and the bare name for the int. That is easy to misread, and someone editing the method later could drop the "this." and hit a compile error, since a plain int has no setText.

I'll rename the local to tooltipTextResId. The name avoids the clash and also says what the value holds. Renaming the field instead would touch more of the class for no real benefit. The heights, the HTML parsing and the visibility handling stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour just has to stay the same: the right string for each login state, rendered from HTML.